The builder classes in the com.kuaishou.im package, starting with the one for FriendAckRequest, do not build as Java source. Their protobuf types are written as Descriptors$Descriptor, GeneratedMessageV3$Builder and similar forms, which the compiler probably cannot resolve as names of nested types. The builder that takes a parent is also private, so the message class probably cannot call it. Until this is fixed, the friend-related messages cannot be compiled, built or used through reflection. The builders should compile against the protobuf runtime and be usable from the classes around them, with no change in behaviour.

The FriendAckRequest builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those same spellings in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested types of Descriptors and GeneratedMessageV3. In Java source a nested type is named with a dot, so the dollar-sign forms probably fail to resolve and the class cannot compile. The constructor that takes a GeneratedMessageV3$BuilderParent is also private.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and refer to the members as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type by its dotted name, which would keep the method signatures short. Importing the outer class is the smaller edit, though, and makes it clear at each use site which protobuf class a type belongs to. The Friend, FindUserListRequest and FriendAttr builders need exactly the same rewrite, so I am doing it the same way across all of them to keep the package consistent.

For the parent-taking constructor I am dropping `private` and leaving it package-private. The message class probably creates child builders through this constructor when a builder is nested in a parent, and it has to be able to reach it. Making it public would expose builder wiring that only the package needs, so package-private is enough. The no-argument constructor and everything in the body stay as they are: super(builderParent), type_ set to 0, friend_ set to null, then the forced builder initialization.

Some names I am deliberately leaving alone. The class names themselves, such as ImFriend$FriendAckRequest$Builder, ImFriend$FriendAckRequest and ImFriend$FriendAckRequestOrBuilder, contain dollar signs too. They are plain top-level identifiers declared in this package and are legal as written, and renaming them would ripple through every referencing file. The only thing that matters is separating names of protobuf nested types, which need the dot, from names of our own classes, which keep their current spelling. The bodies of the reflective overrides still just cast the result of the super call, and the descriptor and field accessor table still come from the static fields on ImFriend. Those bodies remain as they are.

There are more builders in the package with the same problem. I need to go through each one and fix the same imports, the extends clause, the descriptor signatures and the parent constructor's visibility. Any of them that also use other nested protobuf types, such as message-level nested classes written with a dollar sign, need a look as well, in case they hit the same resolution failure.

The main test is that the whole package compiles against the protobuf runtime. On top of that, a test should build a FriendAckRequest with a type number that has no matching constant, a friend and a remark, and round-trip it through serialization so that the raw type int is preserved. It should also set and clear a field by passing a FieldDescriptor from getDescriptor() to setField and clearField, which exercises the accessor table. Finally, obtaining the friend sub-builder from a parent builder should work and then build, which shows that the package-private constructor is reachable.